The PNR status scraper in PNRStatusAPIN keeps the parsed table cells in locals named jdata, jdata2 and jdata3. These names say nothing about what they hold. A reader has to count table rows to learn that one holds train details, one holds station details and one holds the passenger, fare and charting rows. That makes the parsing hard to review and easy to get wrong when the page layout shifts. Please give these variables names that describe their contents. The scraping behaviour and the parsed results must stay exactly as they are.

Right now the method pulls three element collections from the page. From the first element with class "table" it takes the cells of row index 2 and stores them in jdata. It reads train number, name, travel date and reservation class from those cells by position. From the cells of row index 4 it fills jdata2 and sets from, to, reservation-upto and boarding stations. From the second "table" it takes the rows of the first tbody into jdata3. It then loops from index 1 up to but not including the size, to find passenger rows, the total booking fare and the charting status.

The problem is only readability. The comments above each block already explain what the rows hold. The variable names contradict that clarity, and jdata3 is a set of rows while the other two are sets of cells. A reader could easily mix up the levels. I'll rename them to trainCells, stationCells and detailRows. Those names say both the content and whether the collection holds cells or rows, which matches how each one is indexed afterwards.

I could also pull the repeated detailRows.get(i).getElementsByTag("td") into a per-row local. That call is written out several times in the loop. Extracting it would be tidy, but it moves the point where an exception can be thrown, and the try block relies on skipping any row that throws. I want this to be a pure rename with no change to evaluation order or to which exceptions the try block catches. So I'm leaving the expressions as they are and changing only the identifiers. The local size stays as is too, since it reads fine.

Edge cases should be untouched by construction. The loop still starts at 1, so the first body row of the second table is never read. A passenger entry is still added only after both its cells are read. Quota comes from cell 1 and status from cell 2. "Total Booking Fare" and "Charting Status" are still matched with contentEquals. The charting check still upper-cases the value and looks for "NOT". I'll make sure I replace every occurrence of the old names. Java will refuse to compile if any jdata reference is left dangling, so a clean build confirms the rename is complete. The locals are scoped to this method, so nothing outside it should need changes. I'll still grep for the old names just in case, though I don't expect hits.

For testing, the useful thing is a fixture test. It feeds a saved PNR page through the parser and asserts every field of pnrStatusData, including the passenger list order, quota and status values, the fare, and the charting status for both a "NOT" value and a prepared value. It should include a malformed detail row to show it is skipped. If such a test already exists, running it before and after is enough. Otherwise adding one now guards this and later refactors.

Since the behaviour doesn't change, no documentation or callers need updating. The comments already describe the data in terms that match the new names, so they can stay as they are.